Our Robolectric test helper `Tess.waitFor` requires an activity as its first argument, even though the thing being waited on is almost never that activity. Callers wait for database rows, files on the card, server requests, toasts, or a different activity's started intent. They pass whatever activity is nearby just to satisfy the signature. This makes the waits misleading to read and awkward to write when no fitting activity exists. Waiting should take just the condition, plus an optional timeout, and every existing test should keep behaving as it does today.

Every wait in the test suite calls `Tess.waitFor(activity, condition)` or `Tess.waitFor(activity, condition, timeout)`, with timeouts such as 1500, 2000 and 10000. Reading the call sites, the activity is rarely what the condition checks. In `MuseumInfoTest` it passes `m` while polling `description_eng` or the `data` table. `LogUploadTest` waits on `tess.server.requests`. `Start` passes `a` while the condition looks at `launcher`. The method-reference forms, like `Tess.waitFor(a, a::isFinishing)`, already say everything twice. The activity is probably either unused inside `Tess` or used only for something that does not depend on which activity it is. I still need to confirm that in `Tess` before dropping it, so the waiting behaviour itself does not change.

I considered keeping the old signature and adding a condition-only overload next to it. That leaves two ways to write the same wait and lets the redundant argument creep back into new tests. Instead I will change the signature to take only the condition, keep the timeout variant, and update every caller. That covers this file, `ImageTest`, `PanoramaTest`, `Start`, `HomeTest`, `MenuTest`, `MuseumOrderTest`, `LogUploadTest`, `LocationTest`, `SyncTest`, and any other test the compiler points to. The conditions and timeouts stay exactly as they are at each site, so the edit is mechanical.

There are some edge cases to watch. `Start` uses `() -> false` with 1500 as a plain pause before printing a screen, so whatever `waitFor` does when the condition never turns true must stay as it is. Many tests repeat the waited condition as an assertion right afterwards, and that should still hold. If `Tess` used the activity for something real, such as driving its looper, I have to make sure the condition-only version still lets the background work and main-thread callbacks progress.

While I am in `ImageTest`, I will also clean up `aMissingOrBrokenFileShowsThePlaceholder`. It builds the placeholder through a ternary that yields null when the drawable is missing and then calls `getWidth()` on it anyway. That only trades a clear failure for a null-pointer one and shows the activity twice. A direct assertion that the shown bitmap is 64 wide says the same thing more plainly. No new tests are needed. The existing suite compiling against the new signature and passing with the same conditions and timeouts is what confirms the change.